The Viewer class still assigns its state fields from bare literals. Page-move state is set to -1, photo state to 0, the draw flag to 0 and zoom state to -1, and the minimum page-slide step is a hand-computed shift. Elsewhere in the same class these states go by named values. Someone reading the code has to guess what each number means, and changing a state's value means hunting down literals. All of these should read as the named states they stand for, with no change in behaviour.

In the constructor, Viewer resets m_PageMoveState to -1, m_PhotoState to 0, m_bDraw to 0 and m_ZoomState to -1. Around line 308 the zoom-reset path already uses ZOOM_STATE_NONE for m_ZoomState but still sets m_PhotoState to a plain 0, and around line 878 another reset also sets m_PhotoState to a plain 0. MOVE_MIN is written as (256 << 4) * 5, even though its doc comment describes it as 5 px in MOVE_ONE units. The fix is to express each of these through the constants the class already defines. MOVE_MIN becomes MOVE_ONE * 5, and the resets use MOVE_STATE_NONE, ZOOM_STATE_ALL, DRAW_NONE and ZOOM_STATE_NONE.

The real risk is picking the wrong name. A constant with the right number but the wrong meaning would read badly, and one with the wrong value would quietly change behaviour. So I need to confirm several things. MOVE_ONE has to equal 256 << 4, and MOVE_STATE_NONE and ZOOM_STATE_NONE have to be -1. ZOOM_STATE_ALL and DRAW_NONE have to be 0. It is also worth checking that m_PhotoState is really compared against the ZOOM_STATE_* family and not some separate photo-state set. That is probably the case, since the same reset blocks pair it with m_ZoomState.

The same cleanup is happening across the project in the same pass. ViewerOperation switches to Viewer.MOVE_STATE_NONE/LEFT/RIGHT/CENTER, so those constants must be reachable from there. No test is needed for behaviour, because none changes. A check that MOVE_MIN equals MOVE_ONE * 5 and that the state constants keep their old numeric values would catch any slip.